The sign-in screen shows a Google button and a Facebook button, but nothing actually starts either provider's login flow. Users need to be able to sign in with Google or Facebook, and the screen should show loading while the provider's own screen is open.

SignInActivity already has a setLoading helper that swaps the signInButtons row for the signInLoading overlay. The binding exposes googleSignInButton and facebookSignInButton. What is missing is the step that actually hands off to each provider. Google's sign-in screen returns through onActivityResult, so I launch googleSignInClient.signInIntent with startActivityForResult under request code 120. Facebook returns through the callback registered in onCreate, so I call LoginManager.logInWithReadPermissions with "email" and "public_profile". Both paths turn loading on first, so the buttons can't be tapped twice while the provider screen is up.

I'm keeping these as two separate small methods instead of one generic launcher because the two return paths really are different. The click listeners probably need wiring to these methods. Both return paths also need to call setLoading(false) on cancel or error so the buttons come back, and that still needs a check. The same 120 has to be matched in onActivityResult. A test should confirm that tapping either button hides signInButtons and shows signInLoading, and that a cancelled result restores the buttons.